The Javadoc on the constructors of AbstractException and AbstractRuntimeException says the list entries are available "através do physical retorno". That English word in the middle of the Portuguese text is wrong and confusing. It should say "atributo retorno", so readers understand that the errors are exposed through the retorno attribute.

Both constructor comments in AbstractException explain that the message is built from the first entry of the error list and that every entry stays available through the retorno field. However, the sentence reads "através do physical retorno", a stray English word where the Portuguese noun belongs. The intended word is clearly "atributo", since retorno is the attribute that holds the list. This is only a documentation fix. No signatures, logic or message construction change, so there is nothing a test needs to cover beyond the build still compiling.

The same wording appears in AbstractRuntimeException, which mirrors these constructors with the same two Javadoc blocks. I fix both files together so the parallel hierarchies stay consistent. It is probably worth searching the project for other occurrences of "physical retorno" before finishing. I keep the rest of each sentence as it is rather than rewording the whole comment.